Several comment-library screens need to open a DialogFragment, such as a badge detail, over whatever page they happen to be given. Today each caller casts the page to a FragmentActivity and shows the dialog itself. We want one shared helper in CommentDialogHelper that callers, including Java ones, can use. It should take a plain, possibly null, Context and a tag, and quietly do nothing when the context cannot host fragments.

CommentDialogHelper already holds the small UI shortcuts callers share, such as the AlertDialog item menu built from a Context. It has nothing for DialogFragments, though. Those need a FragmentManager, and a bare Context does not carry one. So a caller has to cast to FragmentActivity, reach for supportFragmentManager, and decide what to do when the cast fails. CommentServiceImpl now does exactly this to show ProfileBadgeDialog, and other callers will probably repeat it.

I'll add a @JvmStatic showDialogFragment(dialog, context, tag). It uses a safe cast to FragmentActivity and returns early when the context is null or not a fragment host. That mirrors the "?: return" style of the existing code and avoids crashing on application or service contexts. Then it calls dialog.show(activity.supportFragmentManager, tag). I'm not handling a state-loss case after onSaveInstanceState here; callers still need a look at that. A test should check three things: the dialog is added under the tag for a FragmentActivity, and nothing happens for a null context or a non-FragmentActivity one.